Remote images across the app (stream covers and avatars, profile cards, creator cards, request and feed covers) go through an opaque helper called O2.x_2.b. No one can tell what it does or keep it up to date. We want every network image to load through one maintained, recognizable image-loading library. Sizes, clipping, crop or fit scaling and content descriptions should look and behave exactly as they do now.

Today each cover and avatar in StreamContentLambda is drawn by O2.x_2.b, which takes a URL, a content description, a modifier, a ContentScale and the composer. The call also passes trailing ints, 1572864 or 1573248 and then 4024, which look like Compose change and default flags. The same helper appears in ProfileCardContent, CreatorCard, RequestSectionContent and FeedSectionLambda. ComposeSupport also carries its own loading, scale/size and bitmap plumbing. Rather than untangle that helper, I'll switch every call site to coil3's AsyncImage. Its parameter order already matches, so each call keeps the same arguments: URL, description, modifier, ContentScale, composer and flags. Wrapping the old helper would leave the opaque code in place. In ComposeSupport the homegrown state, size and bitmap imports give way to coil3 equivalents such as SubcomposeAsyncImage, AsyncImagePainter, Scale and Size.

The edge cases stay as they are. In case 0, coverImageUrl is still null-checked before loading, and displayName.concat(" cover") still throws if displayName is null. The avatar path still passes imageUrl without a null check, so I should confirm how AsyncImage treats a null model. A test should check the 155-high clipped cover, the 60-size avatar and the "<name> cover" description on stream content. It should also check Crop versus Fit scaling on the other screens.